The start-and-menus test still carries debugging leftovers. It prints a "DBGW" line of view widths on every run, and it forces native graphics mode only so that the sliding menus get real widths. The installer check is also weak: when the downloaded APK name is wrong, the test fails without saying which name it got. The test should run quietly in the default graphics mode, still confirm that each menu fills the screen less the offset, and report the actual file name when that check fails.

Right now `mainShellMenusSwitchContentAndBackAsksBeforeExit` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on it. Its comment says this is so text is measured as drawn and the menus' widths are real. Before the width assertion it prints the computed `menuWidth` next to the widths of the left and right menus, `nav_1` and `tab_home`. Both look like workarounds from chasing a width mismatch. Separately, the update test checks the install intent's file name with `assertTrue(...getName().equals("LorriLor_1.1.apk"))`, and that fails with no useful message.

The shared `waitFor` in `AppTest` is changing to advance the main looper's clock by 16 ms per iteration instead of only idling, so that layout passes and animations actually run. I think that was the real reason the widths came out wrong, and the native graphics mode was probably compensating for it. So I'll drop the annotation and its import and keep the width assertion unchanged, to confirm layout alone now gives `nav_1` and `tab_home` the width of the parent less `R.dimen.slidingmenu_offset`. If that assertion fails under the default mode, the annotation has to come back. The debug println goes in either case.

For the APK name I'll switch to `assertEquals` with the expected name first, so a failure shows the actual name. That is a clearer fix than adding a message string to `assertTrue`. The test should still pin down that the menus match `menuWidth` and that the install intent is ACTION_VIEW with the package-archive type and file `LorriLor_1.1.apk`.